The goods detail screen sends and handles EventBus events by raw numeric tags: 20 for browse finished, 23 for a goods collection state change, 24 for test-record collect/like changes, and 12 for updated user info. Because the numbers are bare literals, nobody can tell what they mean or whether they match the values other screens use, and a typo would quietly break the event wiring. The screen should refer to these events through the project's shared named event identifiers, with no change in behaviour.

Right now onGetMessage switches on baseEventBean.getTag() using the literals 20, 23 and 24. Case 20 calls mPresenter.browseFinish(mTaskType, mBrowseUrl). Case 23 parses a "goodsId&state" payload. Case 24 parses an "id&kind&action" payload. On the sending side, the collection callback posts a BaseEventBean with tag 23 and mGoodsId + "&" + op, and the user-info path saves "user_info" and then posts tag 12 with a null object. Only the comments say what each number means. Since this screen both posts 23 and reads it back, a mismatch would stop its own collect icon from updating.

I want to use the FlagConfig constants that the project probably already defines for these events: TASK_DOWN_FINISH, CHANGE_GOODS_COLLECTION_STATE, CHANGE_TEST_CLOOECTION_LIKE_STATE and GET_USER_INFO_SUCC. The other choice is a set of private constants inside the activity, but that would repeat the values and could drift away from what other senders and receivers use. The shared config is the single source of truth. I keep the odd spelling in CHANGE_TEST_CLOOECTION_LIKE_STATE because that is its declared name, and renaming it would reach into other files. Java switch cases need compile-time constants, so I still have to confirm these fields are static final primitives. I also need to confirm their values are exactly 20, 23, 24 and 12, because any difference would silently change which events this screen reacts to.

No logic changes. The payload parsing, the browse-finish call and the user-info save stay as they are. A test should post events under each constant and check that the handler does the same thing it did under the old numbers. In particular, the collection post should still round-trip through onGetMessage and update the collected state.